`Geometry.angleOf` returns nonsense for points straight up or down, where x is zero and y is not. The documented degree convention should also cover these vertical directions: (0, 1) should give 90 and (0, -1) should give 270. Callers that turn a direction into an angle currently get wrong results there.

Today `angleOf` splits on the sign and zero-ness of `p1x` and `p1y`. Its only explicit zero case is the origin, which returns 0. A point with `p1x == 0` and a non-zero `p1y` probably falls through to the final else, which computes `360 - atan(p1y / p1x)`. Float division by zero gives positive or negative infinity, so `atan` returns ±π/2. That yields 270 for positive y and 450 for negative y. The first is the wrong direction and the second is outside 0–360. The javadoc convention (-1,1)→45, (1,1)→135, (1,0)→180 puts straight up (0,1) at 90 and straight down at 270.

I'll add an explicit branch for `p1x == 0` after the origin check, so (0,0) still returns 0 and is not mistaken for down. It picks 90 or 270 from the sign of `p1y`. Fixing this inside the atan formula would mean relying on infinity arithmetic, which is fragile. The javadoc should list the two new cases. A test should check (0,1)→90, (0,-1)→270 and (0,0)→0, plus the existing diagonal and horizontal examples. Callers that may have worked around the old values still need a look.